The habit list adapters (compact and regular), the bar chart adapter, the yearly insight collector and the chart code reach habit helpers like color, streak counts and streak text through the static `HabitKt` facade, e.g. `HabitKt.getColor(habit, context)`. That reads awkwardly in Kotlin and ties every caller to the Java-facing class name. The goal is for Kotlin callers to use these helpers in idiomatic form, as `habit.getColor(context)` or as top-level functions, with no change to what the screens display. This makes the helpers easier to read and easier to change later.

Right now `CompactHabitAdapter` imports `HabitKt` and calls `getColor`, `getStreakCount`, `getPreviousStreakCount`, `getStreakText` and `getPreviousStreakText` as statics, passing the habit first. The binding logic itself is sound. It computes the current streak, falls back to the previous streak when that is zero, and styles the previous streak grey. The only problem is the call form. Kotlin code has no extension entry point for these helpers, because `HabitKt` exposes them as Java statics.

I plan to add a Kotlin file in the `data` package with `@file:JvmName("HabitCalls")`. It defines thin extensions on `Habit` that each delegate to the matching `HabitKt` static, so behaviour cannot drift. Some callers, such as the chart code, use `getStreakCount` and `highestStreakLength` in the habit-first form, so I also add top-level functions in that shape. Overloads with the same Kotlin name would clash with the extensions on the JVM, so they get distinct names like `streakCountOf` and `calendarOf` through `@JvmName`. I could rewrite the `HabitKt` bodies themselves, but delegating keeps this change mechanical and leaves the Java-facing class as it is.

In this adapter I swap the single `HabitKt` import for the five specific function imports and rewrite each call as a receiver call with the same remaining arguments. `RegularHabitAdapter`, `BarChartAdapter`, `YearInsightCollector` and the chart file need the same treatment, and other `HabitKt` users probably do too. Those still need a look. A test should pin down three things: the extensions return exactly what the `HabitKt` statics return for the same inputs, a zero current streak still shows the previous streak text with the grey icon, and the color tint is unchanged.